Several shared utility helpers have names that don't say what they actually do. For example, the money formatter used for balance amounts reads like a generic decimal formatter. Callers across the app should use names that match each helper's real behaviour, without changing what users see.

In the balance detail adapter, `onBindViewHolder` takes `data.getAmount()`, turns it into text with `String.valueOf`, and passes it to `AMSUtils.formatNumberDecimals`. That name hides the fixed precision the helper probably produces, so readers can't tell how the amount will look. The helper is part of a wider cleanup of misleading `AMSUtils` names: `getNetworkLocation`, `clearCurrency`, `getFirstName`, `firstCapitalLetter` and `get10DigitsPhone` get the same treatment. I'm renaming outright instead of keeping the old names as aliases, so no caller is left on a misleading name.

Every call site has to move together, including the hand-maintained binding classes that format the saldo fields. Behaviour must not shift. `String.valueOf(double)` matches `Double.toString`, which switches to E notation from 10^7 upward. Large amounts therefore still reach the formatter as strings like "1.23456789E7". A test should check that the adapter's displayed text is unchanged for zero, a negative amount, a small fractional amount and an amount at or above 10^7.